The coroutine body classes are annotated with a `CoroutineDebugMetadata` annotation, not the Kotlin runtime's own debug-metadata annotation. Tools that rebuild coroutine stack traces read only the runtime annotation, so these frames lose their source file, class and method information. They should carry the standard annotation.

Every suspend-lambda class here, such as `SearchHeaderResetCoroutine`, carries `@CoroutineDebugMetadata` with the fields c, f, l and m. The values are the original Kotlin class name, the source file, an empty line list and "invokeSuspend". The Kotlin coroutine runtime reads this information from `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack-trace elements and when debug probes run. That annotation already takes these parameter names, among others that have defaults, so I can import it and swap the annotation name. The arguments stay as they are.

A local alias that simply delegates would still be an unknown annotation to the runtime, so that doesn't help. The same swap is needed in every sibling coroutine class, whatever its base: `SuspendLambda`, `SuspendLambdaBase`, `SuspendBlock`, or the unclear `hKb`. After that, it's probably worth checking whether anything still refers to `CoroutineDebugMetadata` before deleting it. A test should check that the class's `DebugMetadata` annotation reports file "SearchHeader.kt", method "invokeSuspend" and the expected class name.